The Zentenor screen state still uses the old model names, BookFilters and Clipping2, and the generic StoreProvider<ScreenOptions> interface. These no longer line up with the shared Filters, Clipping and non-generic StoreProvider types the other screen states are moving to. ZentenorState needs to compile against those shared types again.

Today ZentenorState imports BookFilters and Clipping2 from app.zentenor. It holds its clips as List<Clipping2> and its filters as BookFilters, and it implements StoreProvider<ScreenOptions>. The filter, backup and editor states are moving to the plain Clipping and Filters types and to a StoreProvider without a type parameter, so this state no longer fits the shared contract. I am only swapping the imports, the two field types and the supertype. The rest of the class, including the recomputed property, keeps its current shape, and I am not redesigning anything here.

The action reducers probably keep working through an import alias of Clipping as Clipping2. The FilterBy action and the applyFilters helper need Filters as well. Any other place that still calls StoreProvider<ScreenOptions> needs a look. A test should build a ZentenorState with Clipping items and a Filters value, then check that filtering and copying keep behaving as before.